Each message-preparing class builds its Bundle through a BundleHelper helper, but the helper is imported from several unclearly named packages (bundle, c3, helpers) and called under different method names. The aim is to build these Bundles in one uniform, standard way that readers recognise, so the code stays consistent and easy to maintain.

Today RewriteTextMessagePreparing obtains a pooled Message with MSG_REWRITETEXT and fills msg.data by calling BundleHelper.bundleOf with the single pair MSG_INPUT_DATA to inputData. BundleHelper comes from the package bundle here, while other classes import it from c3 or helpers and call bundleOf, toBundle or createBundle. The names and packages are unclear, and the inconsistency makes it hard to tell whether all of these behave alike. AndroidX's bundleOf from androidx.core.os already takes key-value pairs and returns a Bundle, which is exactly what every call site needs. So I'd rather switch to it than pick one of the local helpers and standardise on that.

The change here is just the import and the call. The key, the value and the message setup all stay as they are. InputData has to be a type that androidx bundleOf accepts, probably a Parcelable, and this still needs checking. The same swap goes into the other message-preparing classes, including the ones that pass nullable values (AiCroppingMessagePreparing, ContentFilterMessagePreparing, EyeglassDetectionMessagePreparing). I need to check how androidx bundleOf handles a null value for them. A test should confirm that the resulting msg.data holds inputData under MSG_INPUT_DATA.